In AdView, the banner lookup code fetches the banner adapter into a local variable and then copies it into the bannerAdapter field. It also mixes the two names in the readiness check. This makes the code harder to read and invites mistakes. The banner path should use one reference throughout, and its behaviour should stay exactly as it is.

Two places do the same thing. One is the refresh path and the other is hasBanner(). Each asks AdCtrlManager for the "banner" adapter and casts it to BannerAdAdapter into a local named banner. It then assigns that local to this.bannerAdapter and checks `banner != null && this.bannerAdapter.isReady()`. Since both names point to the same object, the check works. Still, having two names invites someone to change one and not the other.

I'll assign the cast result straight to this.bannerAdapter and test that field for null before calling isReady(). The short-circuit `&&` still guards the call, so a null adapter still means no banner is shown and hasBanner() returns false. Nothing outside these two spots changes. The field has to be set before the check anyway, because later code uses bannerAdapter.getBannerView(). A test should cover both a null adapter and one that is not ready, for both hasBanner() and the refresh path.